Several Robolectric test classes each carry their own copy of the same screen helpers: laying out an activity's window at display size, reading a TextView's text, collecting the visible texts on a screen, finding a view by its text. The screen-dumping walkthrough has one copy too. The copies have drifted slightly, for example in how they decide a view is visible. The walkthrough should use the one shared set of helpers, so that every test reads a screen the same way.

Today `Start.show` measures and lays out the decor view itself at the display metrics. It then walks the hierarchy with its own `printText`, which returns early when `isShown()` is false, prints each TextView whose text is non-null and non-blank after trimming, and recurses into ViewGroups. The same measure-and-layout code sits in `BainaTest.layOut`, and `MoneyTest` has its own text collection. A new `Screens` class now holds `layOut` and `texts`, so `show` should call `Screens.layOut(activity)` and iterate `Screens.texts(root)` instead of keeping a private walker. The `ViewGroup` and `TextView` imports then go.

One difference needs care. `texts` keeps any text whose length is greater than zero, so whitespace-only strings come back. I keep the `trim().length() > 0` check in the print loop, which keeps the output the same for those. Visibility is also decided differently. `collect` stops at any view whose own visibility is not VISIBLE, and because it recurses from the root, a hidden ancestor still cuts off its subtree. That should give the same result as `isShown()` for a laid-out decor view, though `isShown` also looks at window attachment, which probably makes no difference here. The order of the texts stays depth-first. To check the change, I'd run the walkthrough and compare the printed texts and the PNG paths for each screen against the earlier output. A texts test in one of the other classes, such as the bank list rows, already exercises the shared walker.